In the code block view, scrolling a long snippet vertically moves only the code text. The line number column stays where it is, so the numbers stop matching their lines. The numbers and the code should scroll together so each number stays beside its line.

In CodaCanvas, the editor branch lays out a Row holding a Column of line numbers and a Box with the code. Only the code Box has verticalScroll, along with its horizontalScroll and padding. The line number Column has no scroll of its own, so it stays put while the text moves under it, and the two drift apart.

I could give the number column its own scroll state and keep it in step with the code's, but that adds coupling I don't need. It is simpler to put verticalScroll(rememberScrollState()) on the Row, which keeps its weight(1f).fillMaxWidth(), and take it off the Box. Then both columns move as one piece. The Box keeps horizontalScroll, so wide lines still scroll sideways without moving the numbers. I should check that nothing inside the Row depends on a bounded height, since children of a vertically scrolling parent are measured with unbounded height. A test should scroll a tall block and check that a given line number stays level with its line.